The PIN lock has no way to be reset completely. The stored PIN, the failed-attempt count and the lockout time can only be changed piece by piece, so a forgotten PIN or a sign-out can leave stale lockout state behind. I want one call that removes all three together and lands on disk before it returns, after which the lock state reports that no PIN is set.

PinStore keeps the PIN, the failed-attempt count and the lockout time in one SharedPreferences file, opened lazily through getPrefs. A preference-change producer feeds a channel, and the store maps that channel into lockout states and shares them as a hot state flow. Because the flow is driven by preference changes, the simplest full reset is to clear the whole file. That empties all three values in one edit, so the flow never sees a half-cleared state. Clearing the keys one at a time would cost more and risk leaving a key behind if more are added later. I'll use commit instead of apply so the data is on disk when the wipe returns. It blocks the caller, so callers probably should not run it on the main thread.

A few other things change with it. The constructor's lazy prefs delegate and the state-mapping flow now point at renamed classes, ab.CodeConflict and app.account.ExceptionRethrowingFlow with kind 5, and each needs a look to confirm it still behaves as before. A test should set a PIN and trigger a lockout, call the wipe, then check that getPrefs is empty and that the state flow settles on no PIN.